The corporation-setting accessor is still called through its numbered name, getCorporationSetting2(), on the label template settings screen and across other settings screens. Every caller should use the single plain-named accessor instead. Behaviour must not change: each screen should read and save the same cached setting object as now.

Right now, refreshPriceText and the R.id.sji_price click handler both get their CorporationSetting from corporationManager.getCorporationSetting2(). The second call site depends on identity. Its comment says the price-type selection is written into the object this call returns, and the listener later saves that same object. So whatever accessor I switch to has to return the same cached, mutable instance. A defensive copy would break it, because the cached object would no longer carry the selection. That is why I am only swapping the name and not rewriting the read-modify-save flow. The accessor it maps to still needs a check to confirm it returns that shared instance.

The same switch is needed everywhere the numbered getter is called. That includes the currency, stock-scan, cost, add-flow, sale scan-type, more-settings, cloud and sale settings screens, plus a Javadoc in CloudSettingActivity that mentions the getter. updateCorporationSetting2 keeps its name in this pass. The build will flag any call site I miss. A test should check two things. First, refreshPriceText still picks the enabled stored price type. Second, after choosing a price type, the object handed to the save call is the same cached instance, carrying the new selection.